The sign-in screen has fallen behind the shared design system and the home module, so it no longer builds. It still uses the old auth text field, the old bold-font getter, the old phone-number formatter and the old error banner argument. It also still points at the home intent type from its former package and calls a method on the home view model that no longer exists. Please bring the screen in line with the current APIs. Sign-in must behave as it does now, including the home screen reloading its login state after a successful sign-in.

The sign-in screen builds the mobile-number, password and verification-code inputs with `AuthTextField` from the old ui component package. It gets its title font from `getOpenSansBoldFont()` and formats numbers with `formatMobileNumber(input = ...)` from a `formatting` package. It shows errors with `ErrorMessage(error = ...)`. After a successful login it calls `navViewModel.processIntent(HomeIntent.NewLogin)` with `HomeIntent` imported from `com.talleren.viewmodel`. The sign-up screen and the game category section are being moved to the same shared pieces, and this screen has to match them. The shared pieces are `FlexibleTextField`, the `openSansBoldFont` property, and `formatMobileNumber` in the design-system utils. `HomeIntent` now lives in the `home` package, and `HomeViewModel` takes intents through `handleIntent`.

The work is mostly a parameter-by-parameter mapping onto the new field. `iconRes` becomes `icon`, `onFocusChange` becomes `onFocusChanged`, and `errorMessage` becomes `supportingText`. For the verification field, `isVerificationEnabled` becomes `enabled`. The other arguments keep their names: value, placeholder, selection, focus requester, `isMobileNumber`, `isPassword`, `isValid` and `trailingContent`. The raw integer icon ids such as 2131231204 and 2131231205 are unclear, but I pass them through unchanged instead of guessing at resource names. I could keep a thin local `AuthTextField` wrapper so the call sites stay the same. I won't, because sign-up is moving straight to `FlexibleTextField`, and a wrapper would just be one more copy to keep in step.

The home intent needs care. `NewLogin` has to exist in `home.HomeIntent`, and `HomeViewModel` must route it in its `when`. Routing it together with `LoggedInState` to `HomeLoginStateCheck(...).check()` keeps the old meaning, which is to read the login state again. The call stays inside the same guard, where terms are checked and `errorMessage` is empty, after `onDrawerChanged(true)`. `mainViewModel.processIntent(MainIntent.GetById)` still runs unconditionally and is not renamed, because only the home view model's entry point changed.

There are a few behavioural edges. Validation compares `formattedValue.length` against 13, so the design-system `formatMobileNumber(phoneNumber = ...)` must probably produce the same spacing as the old one. If it adds or drops separators, the mobile field will start rejecting or accepting the wrong inputs, and that still needs a look. `enabled` on the verification field may disable the whole field rather than only the code entry that the old flag controlled. I need to check that the trailing send-OTP button in `SignInScreenSendOtpLambda` still works while the field is disabled. `supportingText` should show only when the field is invalid or the message is non-empty, as `errorMessage` did. Otherwise the password field will show an empty helper line.

A few other call sites change with the same rename pass. `AuthTermsOfUseSection` now takes `onTermsClick` instead of `onClick`. `ErrorMessage` takes `message`. `GZWordCommonText` already takes `style` here and only needs the font value swapped. The OTP helper now passes `enabled` to `AuthSendButton`, which is handled separately. I leave the login intent imports from `app.login` alone.

For tests, a compose test should confirm three things. The mobile field accepts a correctly formatted number and flags one whose formatted length goes past 13. The verification field's enabled state follows the send-OTP flow. A successful `Success` state with terms checked sends `NewLogin` to the home view model exactly once. A unit test on `HomeViewModel` should check that `NewLogin` triggers the same login-state check as `LoggedInState`. Mostly, the screen must compile against the new packages.